ClubInteractor has no way to return a club together with its teams grouped by age group. Screens that show a club's teams need both in a single result. They want a typed result that parses from the backend JSON, using its snake_case keys.

Today ClubInteractor declares lookups that return things like ClubTeams, seasons and paged User lists. Nothing pairs a Club with the list of GroupOfTeams the backend sends under "teams_grouped_by_agegroup". I want to add a small Moshi-generated data class nested inside the interface, as a find-teams result holding club and teamsGroupedByAgegroup. That keeps it next to the interactor that will return it, and it follows how the GQL API interfaces nest their response classes. I am not reusing ClubTeams because the payload's grouped shape is probably different from it, though I still need to check that. This needs imports for GroupOfTeams, Json and JsonClass.

Both fields are non-null. A missing "club" or "teams_grouped_by_agegroup" key should therefore fail parsing instead of passing along nulls. I still need to confirm that Club and GroupOfTeams have Moshi adapters. A test should parse sample JSON with both keys, including an empty group list, and check that the snake_case key maps to teamsGroupedByAgegroup.